The campaign map now draws its own shapes (fleet members as triangles with engine flames, plus other plain markers), and that code needs two colour operations the colour helper lacks. One sets the GL colour with the alpha faded by a multiplier. The other brightens or darkens a colour without touching its alpha. Both should clamp to valid byte range so large multipliers never wrap around.

Today ColorUtil only has applyColor, which passes a Color's four channels straight to glColor4ub. The new campaign map drawing (fleet member triangles, engine glow, fading during warp jitter) needs to apply a colour with its alpha scaled by a per-frame fade, and to derive lighter or darker shades from a base colour. Without helpers, each caller would repeat the byte casts and clamping, which is easy to get wrong. An unclamped product over 255 cast to byte wraps to a small or negative value and turns a bright colour nearly transparent. I am adding glColor(color, alphaMult) beside applyColor. It uses the same glColor4ub call but clamps the scaled alpha to 0..255 first.

I am also adding scale(color, factor). It multiplies red, green and blue, clamps each channel and keeps alpha unchanged, so a tint never changes opacity. A factor above 1 saturates at 255 rather than wrapping. Truncation through int matches how the alpha is handled. Tests should check alphaMult 0 and values above 1, and that scale with factor 2 on a mid grey gives 255, not a wrapped value.